The listener that handles the "unequal playing squads" confirmation in the start-match screen is called StartMatchDialogClickListener2. The name says nothing about what it does, and the trailing "2" suggests it is a second copy of something else. Readers should be able to see from the name alone which dialog it answers. Behaviour must not change.

In StartMatchActivityNew, the validation method checks whether playersTeamA and playersTeamB are both non-null and differ in size. If they do, it builds a StartMatchDialogClickListener2 around the activity and passes it to AppUtils.showConfirmDialog with the Playing_Squad_mesg title, the Playing_Squad_fail_mesg text and Yes/No buttons. The method then returns false, and the listener handles the answer. The code comment already says this, but the class name does not, so anyone looking at the listener class alone has to trace where it is used. I am renaming the class to UnequalSquadConfirmListener.

This is a pure rename. The class still implements DialogInterface.OnClickListener and still takes and keeps the activity, so the onClick logic stays as it is. The rename has to happen in the class declaration, in its constructor, in the import in the activity, and at the construction site. I also need to look for any other references to the old name, which is probably easy to miss given the numbered suffix. A build is the main check. A quick test should show that picking unequal squads still opens the same confirmation dialog and that both answers behave as before.